The player view interface no longer matches the code around it. The player listener now lives in a different package, and callers such as the Youku plugin's buffering task use different method names. It also cannot show a position and a length in one call. The interface should compile against its callers and offer that.

PlayerView still imports PlayerListener from media.player, but that listener now sits in media.listener, so the import breaks. Several method names also differ from what callers use. The buffering task in the Youku plugin reports buffer percent on playerView under a name the interface does not declare. I'm renaming to match the callers: state updates become setState, buffer updates become onBufferPercent, and error display becomes showError. I considered keeping the old names as extra methods, but every implementer, VideoPlayController included, would then carry two entry points per event, so a plain rename is cleaner.

I'm also adding setTime(current, duration), both in ms, alongside updateProgress. Its javadoc keeps the same unit as PlayerControl.getDuration(), and onBufferPercent keeps the 0–100 percent contract that VideoPlayController scales by 10 onto its seek bar. VideoPlayController's overrides and its seek-bar comment need the new names, and it must implement setTime. Other PlayerView implementers probably need the same. A test should check that onBufferPercent(50) lands at 500 on the 0–1000 bar, and that setTime shows both values in ms.